The circle, polygon, polyline and marker delegates type their opaque binder-backed values with unrelated wrapper types such as CameraUpdateHandle and IFunctionCallback. Tags, holes, patterns, icons and info-window adapters are all generic wrapped objects, and they should carry one consistent type, so callers are not forced into misleading casts.

Today CircleDelegateProxy.getTag returns a CameraUpdateHandle read by HandleReader from the strong binder in the code 24 reply. setHoles takes an IFunctionCallback and writes it as a strong binder under code 23. Neither type describes what travels: both are opaque wrapped objects. The polygon, polyline and marker delegates and BitmapDescriptorFactoryDelegate share the same mismatch. I want every one of them typed as com.google.android.gms.dynamic.IObjectWrapper instead of adding more special-purpose wrappers.

The wire behaviour must not move. Transaction codes, argument order and the writeStrongInterface calls stay exactly as they are, and only the Java signatures change. The interface and the proxy have to change together, or the override no longer compiles. HandleReader.read must now produce an IObjectWrapper, so it probably needs a look. So do any local stubs or callers that still use the old wrapper types. A test should pin down that setHoles sends its argument as a strong binder under code 23, and that getTag uses code 24 and yields an IObjectWrapper.